TtrManager still reaches into conversation controller members that the controller no longer exposes under those names: the connection entries, the dialog store and the dialog's type field. The class should compile and behave as before against the controller's current shape. Otherwise the TTR and offline-hours decisions break.

Two places in TtrManager read through ControllerHolder into the conversation controller. shouldDisableForAutoMessages looks up a ConnectionEntry via connections.entries.get(targetId), then reads config.autoMessagesEnabled, treating a missing entry as auto messages disabled. isPostSurveyDialog checks dialogs.getActiveDialog() for non-null and compares its type to DialogType.POST_SURVEY. The controller now exposes these as accountsController.accounts and dialogStore, and the dialog's field is dialogType. Other callers such as PostLoadCheck are moving to dialogStore the same way, so I follow those names rather than adding aliases on the controller.

The logic stays identical. The null entry still yields false. The active dialog is still fetched twice, with the non-null check first. I should confirm that accounts.get returns a ConnectionEntry with the same config shape. A test should pin down three things: a missing target counts as auto messages disabled, enabled targets take the other branch, and only a POST_SURVEY active dialog returns true.